Several onboarding steps can leave a new user stuck, and the onboarding tests do not catch any of them. If the photo a user picks cannot be decoded as an image, the loading dialog may never close, so the user is left waiting. Choosing a gender without touching the sexual orientation list may not save the opposite gender as the match preference, even though the orientation is already Straight. On the location permission screen, Done should always open the main screen. That includes when the geocoder returns no answer, and when the location lookup returns a result without coordinates. Each of these cases should finish cleanly and be covered by tests.

The onboarding test already covers the expected paths. The photo test picks a real 64 by 64 PNG written with ImageIO. The gender test checks which orientation labels appear for each gender. The permission test checks that Done opens MainActivity with London or New York stored as the location. None of them checks what happens when a step gets odd input. The likely problem in each screen is an early return or an exception on one of those inputs, which skips dismissing the dialog or starting the next activity. I still need to read the production code to confirm each cause before I rely on these tests.

For the photo, the problem is probably that the upload succeeds and then displaying the image fails. If the code that hides the loading dialog only runs after a successful decode, the dialog stays open. Robolectric's BitmapFactory normally accepts any bytes, so a test would never reach that failure. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding refuses the data the way a real device would. Then I'll write a temp file containing "not an image", set it as the compress path of a LocalMedia, and pass it through the picker's onResultCallListener. The test waits until the latest dialog is no longer showing, and checks that tvSetPhotoContinue stays disabled, since there is no usable photo yet. I'll put this check before the valid pick so that the good image then enables the button as it does now.

For gender, the match gender is probably saved only when an orientation row is clicked. A user who accepts the default Straight never clicks a row, so nothing is saved. The test should check that SPUtil.getMatchConfigGender() returns "female" right after selecting rb_male and "male" after selecting rb_female. Both checks come before any orientation row is clicked. That catches the case where only the first selection is saved.

For the permission screen, there are two failure inputs. The first is the geocoder returning null instead of an empty list. I'll set OnboardingTestSupport.ShadowKnownGeocoder.addresses to null, open a fresh GrantPermissionActivity, click tv_grant_permission_complete, and expect MainActivity to start. This goes before the London case resets the addresses. The second is a lookup that answers but has no coordinates. The hoya.location.lat system property is probably the hook the lookup reads in tests, though I need to confirm that. Setting it to an empty string should produce that answer. Clearing the property in a finally block keeps it from leaking into other tests even if the assertion fails. The production fix should treat a missing or unparsable latitude as "no location" and still navigate. It should not throw, and it should not wait for a value that never arrives.

Related problems probably exist elsewhere. The splash screen may route a rejected token on an unfinished registration to both the login screen and the photo step. It may also start a screen after the splash has already been left. Main may need fine location permission when approximate location is enough. Those belong in their own test classes. Here, the tests should show that every onboarding dead end ends in a closed dialog or a started MainActivity.